When a search is started by code rather than typing, such as tapping a suggestion or a recent search or resuming the screen, the full results sometimes vanish or get replaced by suggestions. This happens when the results come back before the delayed text-change event. Those results should stay visible, and typing a new query afterwards should still bring up pre-search suggestions.

Today `searchNextAction` always hides `searchResultRecycler`. It only checks `dontCallPresearchSuggestion` before showing `preSearchResultRecycler` and publishing the query. The flag is lowered in the full-search response handler, on both success and error. That works only if the debounced text event from the code's own `setText` reaches `searchNextAction` before the response. If the response comes first, the handler shows the results and lowers the flag. The late text event then hides the results and, since the flag is already down, also fires a pre-search on top of the finished search.

I will make the flag belong to that one text event rather than to the response. The response handler stops touching it. When `searchNextAction` sees the flag raised, it leaves `searchResultRecycler` alone, skips the pre-search, and lowers the flag itself. Hiding the results moves inside the branch that actually starts a pre-search, so the order of the two events no longer matters. One thing still needs a look: every path that raises the flag must really produce a text event. Otherwise the next typed query would be swallowed. A test should cover a suggestion tap where the response arrives before the debounce and one where it arrives after. In both, the results must stay visible with no pre-search request, and the next typed query must start pre-search again.